The sprite-pool code in the dragon package is cluttered with casts that do nothing. `cursor`, `frames[i]` and `target` are already `SpriteNode`s, yet calls like `setPosition`, `paint`, `nextFrame`, `setFrameSequence`, `collidesWith`, `getWidth`, `getHeight` and `setVisible` go through `(Sprite)` or `(Layer)` casts, and a `release` call re-casts to `SpriteNode`. Those casts are the only reason the `Layer` and `Sprite` imports exist. This hides what the code is doing and invites confusion. The wanted result is the same behaviour, with the calls made directly, the dead imports gone and a `== true` comparison simplified.

Today `SpriteGroup` reads its pools through a static `cursor` and calls J2ME Layer and Sprite methods on it by casting first. It does this in `paintList`, in the offscreen release loop and in the frame-array setup. The same habit shows up in `CollisionHandler` and `PoolSpawner`. `new SpriteNode(image, cellW, imgH)` is called with the usual Sprite constructor shape, and in the collision code `target` already has `health`, `group` and `stage` fields and no cast to reach them. So `SpriteNode` is very probably a `Sprite` subclass, which makes these upcasts redundant. Dropping the `spList.release((SpriteNode) cursor)` cast only compiles if `cursor` is typed as `SpriteNode` or a subtype. Right below it, `release(cursor)` is already called without a cast, so the type works there. I still want to check the declaration of `cursor` and confirm `SpriteNode extends Sprite` before I drop anything.

The fix is simply to call the methods directly and delete the `Layer`/`Sprite` imports in each touched file. I could have cast once into a local variable, but that keeps the noise. Making `cursor` a different type isn't needed either. Upcasts don't change dispatch, so if `SpriteNode` overrides `paint` or `nextFrame`, the same override runs before and after. The `GameScreen.bombActive == true` check becomes a plain boolean test with identical meaning.

The imports must go wherever the casts were their only use, or the build leaves unused imports behind. A compile is the main check here. A quick run should show that bullets, explosions and the every-other-tick blinking of `PoolSpawner.pool` sprites behave exactly as before.